The mascot event setup in MascotCommand and in TimerTask first copies `needPoints` into a local variable that adds nothing, and then passes that copy to `EventData`. This is needless clutter, and the TimerTask copy shadows the name it reads. I want these redundant aliases gone, with behaviour left exactly the same.

In both event-start branches of MascotCommand, the code assigns `val requiredPoints = needPoints` just before it creates the boss bar, and it uses that copy only once, as the second argument to `EventData`. TimerTask does the same thing with `val needPoints = needPoints`, which shadows the outer name with itself. None of these locals adds a conversion, a snapshot with any meaning, or any clarity. They only give readers another name to follow. A shadow that reads its own name in particular makes you stop and check whether it refers to anything different.

The fix is to pass `needPoints` straight into the `EventData` constructor and drop the aliases. I'll leave location resolution, boss bar creation and the removal of the old bar untouched. If `needPoints` were mutable and could change between the copy and its use, a local snapshot would matter. But nothing runs in between except `createBossBar`, and in MascotCommand's second branch also `removeAll`. So the value is the same either way. A test should check that the new `EventData` still carries the configured point goal.